The dictionary list test creates a DictionaryFragment by hand with a "type" argument and attaches it to a bare AppCompatActivity. That path is not how users ever see the dictionary. The test should instead reach the dictionary the way the app does, through the drawer's "life" page and its dictionary option, so it exercises the real navigation and hosting.

Today cards() builds a DictionaryFragment, sets a "type" of "dictionary" in a Bundle, adds it to android.R.id.content of a throwaway AppCompatActivity with commitNow, and then polls dict_listview for an adapter. That skips whatever the real host activity and the life page set up, so the test can pass while the actual route to the dictionary is broken. The sibling tests for the Quran, tafsir and recitation pages are moving to a shared Drawer.page helper, and I want this one to follow suit. I will open page 5 with tag "life", click mosque_and_dict_dict_radio_button, and idle the main looper so the pending transaction runs. Then I will look up the child by the "dictionary" tag through life.getFragmentManager().

The "dictionary" tag is an assumption about how the life page commits its dictionary fragment. I still need to confirm that tag and which fragment manager it uses, because the lookup returns null otherwise. The fragment is typed as plain Fragment since only its view is needed. The existing polling for the adapter stays as it is, so the test still pins down that the list fills through the real navigation.